Two problems in the monitor screen's logging. First, when the log file cannot be created, for example because a plain file sits where the SP_TDCLOG folder should be, the logging toggle still turns on and the code carries on with no file. Instead it should stay off and tell the user "ログファイルを作成できません." Second, the "スキャン完了" toast is shown from the media scanner's callback, which runs on its own thread on a real phone, so the toast cannot appear there. Both need fixing, with tests that reproduce each situation.

In MonitorActivity, starting a log builds a FileWriter inside a try block. The catch only prints the stack trace. Execution then reaches new BufferedWriter(LogFile) with LogFile still unset, and LogFlg and mButton00 stay on as if logging had started. When logging finishes, the file is handed to MediaScannerConnection.scanFile, and its OnScanCompletedListener calls Toast.makeText directly. The scanner calls back on its own thread, and a toast needs a thread with a looper, so on a device this probably fails.

For the failure path I will clear LogFlg, uncheck mButton00, show "ログファイルを作成できません." and return from the catch block. The alternative would be to let later code check for a null writer. I prefer to stop at the one place that knows creation failed, so that nothing downstream sees a half-started log. For the scan toast, I will wrap the Toast in runOnUiThread instead of posting through a new Handler, because the activity already provides that method and it does the right thing whether or not the caller is on the UI thread.

The tests have to recreate both conditions. Robolectric's default scanFile probably calls back synchronously on the main thread, which would hide the threading problem. So I will add a shadow, ScannerThread, that calls the listener from a new Thread, and enable it with @Config(shadows = ...) only on the existing logging test. That test then has to wait until the latest toast text is "スキャン完了", using the base class's idleUntil. Because the toast comes from another thread, a plain assertion right away would race with it. For the creation failure, a new test creates a file named SP_TDCLOG under the external storage directory so the folder cannot be made. It then opens MonitorActivity, clicks button00, and checks that the toggle is unchecked and that the latest toast is the error message.

The related work elsewhere is separate. MainActivity ignores empty permission results and restores the map toggles on cancel, and it has its own tests. Nothing in this test file depends on those changes.